In the message-box case (code 220) of the SLAPI service's message handler, the locals that hold the buttons and the timeout are capitalised like class names (Button1, Timeout and so on). That breaks the usual Java naming convention and makes them easy to confuse with types or constants. They should follow the normal lower camel case, and behaviour must stay exactly the same.

Case 220 reads Button1 and Timeout from the data bundle, with Timeout defaulting to 0. It reads Button2 only when Button1 is present and Button3 only when Button2 is present, so the buttons passed on always form a contiguous prefix. It then calls Application.anApplication.alert with the message, clientKey, MSGBOX_INTENT, the timeout and the three buttons. The only problem is that the locals have upper-case names. I am renaming them to button1, button2, button3 and timeout. The bundle keys stay "Button1", "Button2", "Button3" and "Timeout", because senders use those exact strings. The comment that names the buttons gets the new spelling too.

Nothing else in this case moves: the nesting of the null checks, the default timeout and the order of arguments to alert all stay as they are. This fits a wider cleanup of unclear local names across the project. A test would check that a message with only Button1 and Button3 set still drops Button3, that a missing Timeout still reaches alert as 0, and that the alert arguments keep their order.